The Fresco setup in MyApplication passes a bare integer literal as the memory chunk type. Nobody reading it can tell which chunk type is meant, and it breaks silently if the library's numbering changes. It should say which chunk type it means, with the same behaviour as now.

Right now the ImagePipelineConfig builder calls setMemoryChunkType(1), and then disables native code through experiment().setNativeCodeDisabled(true). With native code off, the pipeline probably has to use a non-native memory chunk, and the value 1 is meant to pick the buffer-backed one. The literal hides that intent, and it ties the app to whatever integer the library maps to buffer memory.

Fresco has named values for this in com.facebook.imagepipeline.core.MemoryChunkType, so I'll import it and pass MemoryChunkType.BUFFER_MEMORY. I still need to check that this constant really equals 1 in the Fresco version we use; if it doesn't, this isn't a pure rename and behaviour changes. Nothing else in the builder chain changes. To test it, start the app and load an image through Fresco, and make sure initialization doesn't fail on the native-code-disabled path.